Several dialogs expose static click handlers to shared index-based router listeners under inconsistent names: onApplyClick, dismissOnCancel, validateOnAllow, submitOnClick, onFromDateClick. The routed entry points should follow one clear naming convention, so it is obvious which static methods exist only to be called by the routers.

Right now SecondaryDialogClickRouter switches on an index and calls static methods on each dialog. Case 2 calls BottomCustomDateDialog.onApplyClick. Case 4 calls DeveloperOptionBottomDialog.dismissOnCancel. The other routers behave the same way and use validateOnAllow, submitOnClick and onFromDateClick. The names mix several styles, so a reader can't easily tell a router trampoline from an ordinary listener. The fix is to rename the dialogs' router-facing statics to a dispatchXClick pattern, for example dispatchApplyClick and dispatchCancelClick, and update every router call site in the same step.

I'm renaming the static entry points themselves instead of adding aliases, so two names don't end up pointing at the same behaviour. Each call site keeps its index and its cast. Only the target method name changes, so routing order and behaviour should stay the same. The dialogs' static methods have to be renamed to match, and I still need to search for any other callers of the old names. A test should confirm that each index still triggers the same dialog action as before.